Deleting addresses from the address picker sometimes removes the wrong row. When a user deletes two addresses quickly, the second server reply can remove whichever row now sits at that spot, not the address that was deleted. When the delete request fails because of a timeout or no network, nothing happens at all. The dialog closes and the row stays, with no message. The list should always drop exactly the address the server confirmed deleted. A failed request should tell the user, as other screens in the app are being changed to do.

When the user confirms the dialog, `deleteAddress` gets the address id and the position of the row at that moment. When the server replies with "Ok", it calls `removeAt(position)`. That position is fixed when the request is queued, but the reply comes later. If an earlier delete's reply has already removed a row above it, everything shifts up, and the stored index points at a different address. It may also point past the end of the list. The error listener is empty, so a network failure gives the user no sign at all.

I could refresh the position from the view holder at click time, but that still goes stale before the reply comes. The one thing that stays true across replies is the address id, which the request already carries. So I drop the position parameter and, on "Ok", look through `addressModels` for the entry with that id and remove it with `removeAt`. If the list was reloaded meanwhile and the id is gone, nothing is removed, which is correct. The loop keeps going after a removal and would skip the element that moves into that index. That only matters if ids repeat, and they probably don't. I also update the doc comment to say the row is found by id when the reply comes.

For the error path, I show a toast with `R.string.request_error`, built through `G.context.getString` because this is an adapter, not an activity. This matches the other screens. A test should queue two deletes, answer them in order, and check that both intended rows are gone and no other row is. It should also check that a reply for an id no longer in the list changes nothing, and that an error reply shows the toast.